The barcode scanner's manual entry path has no UI test coverage. A shopper who can't scan a code can type it in: a code that matches nothing should lead to the unknown-barcode screen and let them try again, and a code that matches should open that product. Today none of this runs in the Robolectric suite, because the emulated device has no camera, so the scanner screen can't be reached. I want a browse-level test that walks through typing an unknown code, retrying with a known one, and landing on the product, so regressions in this flow get caught.

The browse tests in this class drive the app as a guest and read text off tagged screens with show, tap and type from AppUiTest. The scanner sits under the discover screen behind the scanner top bar entry, and it needs camera permission and an actual camera. Robolectric's camera service lists no cameras, so the scanner probably fails or never gets to the point where "or enter barcode manually" appears. That is why the typed-entry path has gone untested.

Before entering as guest, I grant CAMERA through shadowOf(app) and register a fake back camera with the shadow CameraManager. The camera library probably checks more than one characteristic when it chooses and configures a camera, so I set LENS_FACING to back, SENSOR_ORIENTATION to 90, hardware level FULL, and a stream configuration map. For the map I use formats 0x21 through 0x23, which are BLOB, IMPLEMENTATION_DEFINED and YUV_420_888, each at 640x480 and 320x240. That covers preview, analysis and capture, so stream selection should find what it needs. Stubbing the scanner's own code instead would mean changing production code, and I'd rather keep the test at the UI level. No other file needs to change.

The flow goes like this. I open the manual entry dialog (tag scanner-enter-barcode), type thirteen zeros, and continue. Then I wait for the error string and confirm the scanner-unknown-barcode screen. Next I reopen manual entry. The field still holds the earlier text, so a plain type would append to it. To avoid that I use performTextReplacement on the first node that has a set-text action, looked up in the unmerged tree. I enter 2000100010013 and continue, then wait for the add-to-basket label. The product lookup is async, so I use waitFor here instead of reading the screen right away.

The test should pin down three things. An unmatched code gives the error and the unknown-barcode screen, not a crash or a silent no-op. The manual entry can be opened again from that screen. A matching code shows a scanned-product screen that includes "Stoneware mug". I'm assuming the guest data contains that product under that barcode, and I still need to check the fixture to confirm it.